The vibration toggle listener's checked-change callback takes its boolean as a bare `z`, so whoever reads it has to work out that it is the switch state being saved under "vibration". Give it a name that says this, with no change in behaviour.

In `VibrationToggleListener.onCheckedChanged`, the second parameter is called `z`. The method checks `this.setting` against null with `pd.h.e`, gets an editor from `sharedPreferences`, and writes `z` under the "vibration" key. It then calls `apply()`, which the comment notes is asynchronous. The name `z` tells a reader nothing, even though the value is just the new checked state of the compound button. I'll rename it to `isChecked`, which matches the meaning in the `CompoundButton.OnCheckedChangeListener` contract, and update its one use in `putBoolean`.

This is a rename of a local parameter only. The method signature stays compatible with the interface, and the stored key, the null check and the `apply()` call stay as they are, so callers need no changes. The other related files probably need the same kind of cleanup, and I still have to check them. A simple test that flips the toggle and confirms "vibration" ends up holding the checked value would guard the behaviour. It should allow for `apply()` being asynchronous.